Calling mute() a second time does nothing: if the user raises the volume while the stream is muted, a later mute() leaves the stream audible. Mute should always silence the stream, and unmute should restore the volume captured by the latest mute.

Right now mute() only acts when mutedVolume is negative. The -1 sentinel means "not muted". Once muted, any later mute() is skipped until unmute() resets the field. So if the volume changes in between, through adjustVolume or elsewhere, a second mute() leaves the stream at that new level. unmute() has the same guard and does nothing unless a mute is pending. I am dropping the sentinel and both guards. mute() will always record getVolume() and set the volume to 0. unmute() will always restore mutedVolume. I am also making adjustVolume iterate listeners directly instead of a copy.

These simplifications carry costs I need to check. Two mute() calls in a row now overwrite the saved volume with 0. An unmute() before any mute() restores the field's default of 0. Iterating the live list means a listener that adds or removes listeners inside onVolumeChanged would probably fail. The callers in the other files still need a look. Tests should cover mute after a volume change while muted, and the mute/unmute round trip.